The fragments store their list of titles under a bundle key constant named ARG_COLUMN_COUNT. The name suggests a number, but the key actually carries a string array of items. That misleads anyone reading the code. The constants should be named for what they hold, and the stored key strings must stay the same.

In this fragment, the newInstance factory puts the items string array into the arguments Bundle under ARG_COLUMN_COUNT. onCreate then reads the same key back into mHomeArr. Nothing in the code counts columns. The name is leftover template boilerplate, and sibling fragments such as MyDataFragment and DivorceInfoMainFragment follow the same misleading pattern. I'll rename the constant to ARG_ITEMS here and do the same across those files so the convention stays consistent.

I'm keeping the string value "column-count" unchanged on purpose. Changing it would break any arguments Bundle already saved under the old key, for example one restored after process death. It would also break any code elsewhere that uses the literal string. The rename touches only the declaration, the putStringArray call and the getStringArray call, so behavior is the same. A test only needs to confirm that newInstance followed by onCreate still fills mHomeArr with the same items.